The combo detail binding pushes its text fields through a helper with an unclear name, n.j.b.f_2.h0, and sends the money text through a project adapter whose name does not say what it does. The text bindings should read as the standard data-binding text setter, and the money field should use a clearly named formatted-text adapter. This should match the other binding classes being cleaned up alongside it.

In the block guarded by dirtyFlags & 0x3L, executeBindings currently sets orderNumberTv, timeTv, titleTv and priceTv through n.j.b.f_2.h0. Nobody can tell from that name what the call does. It loads goodsImage through BindingAdapters.loadImage and sets moneyTv through BindingAdapters.bindText. Across the project the same unclear helper is being replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText, and project helpers are being moved onto com.pribevik.user.kt.BindingAdapters. I'll make the same move here using fully qualified calls, since this file already calls the image adapter that way. The four text fields go to TextViewBindingAdapter.setText. The money field goes to BindingAdapters.setFormattedText, a name that says the value is formatted text. The loadImage call and its null-when-no-detail behaviour stay as they are, and so does the dirty-flag guard.

I still need to check that BindingAdapters actually provides setFormattedText with a TextView parameter and a matching value type. bindText may need removing or renaming to match. The shared base class in AbstractComboDetailBinding probably needs no change. A test should bind a combo detail and confirm that the four text views and the money view show the same strings as before, both after a full invalidation and with a null detail.